When refreshing the artist items page, the loading indicator disappears almost at once, even though the page is still loading in the background. Users see an idle screen with nothing to tell them content is coming. The loading state should stay on until the page load has actually finished or failed, and clear right away if the load never starts.

Right now ArtistRefreshCoroutine sets mutableLoading to true, calls K6.E_2.B with the view model's scope and a new BrowseLoader, and clears mutableLoading in the finally. K6.E_2.B probably launches the BrowseLoader as a separate job and returns at once, so the finally runs before any loading work is done. The catch handles only exceptions thrown by the launch call itself, and it sets mutableError with "Failed to refresh artist items page". Failures inside the loader never reach it; BrowseLoader presumably reports those through mutableError on its own, which still needs a look.

My plan is to keep the returned job, typed K6.x0_2, and clear loading from its completion callback, so cancellation, failure and success all clear it. Only when the launch throws, leaving the job null, does the finally clear loading right away. I don't want to join or await the job here, because that would make this coroutine's result depend on the load. A test should check that loading is still true while the loader is suspended, becomes false once it completes or is cancelled, and becomes false at once if the launch throws.